When a picture's package downloads fine but holds no readable picture (for example, the server hands back a JPEG), the paint screen should show its loading-failure view, leave no picture data on disk, and let the back button close the screen as a quit.

Today the download path treats fetching and unpacking as separate steps. A package that downloads but does not parse probably reports its failure from the worker thread. The companion test for PicDownloader asserts that onFinished(false) runs on the main looper's thread, so the fix probably belongs there: every result, including an unpack failure, gets posted to the main thread. Patching PaintActivity to hop threads itself would only cover one caller. Other callers, such as the My Photo list, also touch views in the result.

The test I want builds a PaintItem with id "pic_broken" whose url points at the thumbnail of the library item "pic_tree_a". The server then answers with a JPEG. The test waits until R.id.loading_fail is shown. It checks that PaintFiles.getData1File("pic_broken") does not exist, so a bad package leaves no half-written data. It then taps R.id.loading_back and asserts that the activity is finishing with RESULT_CODE_QUIT, not a download-file result.